The TsList widget creates a ControlParams each time it looks up a dictionary value to display its content, build its summary text, or restore a selection. That helper is never released afterward. Each lookup should release what it opened, so repeated rendering and restoring don't accumulate unreleased resources.

In TsList, three places build a ControlParams from the activity and call getDictResult with the source_metadata_column_code attribute as the class name: when setting the tstextview_content text, when composing the summary string, and when mapping a stored code back to a list index before calling onSelect. None of them calls finish on the helper. It probably holds a database or similar handle, so every render or restore leaks one. Calling cp.finish() once the lookup result is in hand fixes all three.

In the summary method the lookup currently sits inside a return expression. I'll compute the string into a local, finish, then return it. The text stays the same: a colon is added only when m_text lacks the full-width "：", and the result is empty when text is null. In the selection path, name is already captured before the loop, so finishing right after the lookup is fine. In the content path I'll finish after the null-text check, inside the block that created cp. If getDictResult throws, finish is skipped. A try/finally would cover that, but the plain call matches how the helper is probably used elsewhere, which is worth checking. A test should confirm that display text and selection are unchanged and that finish runs on each path.